In the age calculator, the birth date can be set later than the chosen "calculate on" date, which leads to meaningless results. The zodiac animal is also taken from the solar year, so a January birth before Chinese New Year shows the wrong animal. The birth date should be capped at the calculation date, and the animal should follow the lunar year.

Today the birth-date picker in AgeCalculatorActivity runs from 1900-01-31, where the lunar tables start, up to today(). When the user has picked an earlier end date, for example 2000-12-16, a birth date in 2005 can still be chosen. The cap should follow endDate, because that is the date the age is measured against. The lower bound of 1900-01-31 stays as it is, since it matches the lunar table coverage.

The zodiac shown in the result fragment indexes LunarUtils.animals by (solar year − 4) % 12, which is wrong for dates before the lunar new year. I'll add a helper in LunarUtils that counts the days since 1900-01-31 and subtracts each year's length up to the given year. If the remaining offset is negative, the date falls in the previous lunar year. The fragment then calls this helper. The test should check two things: after setting the end date to 2000-12-16, picking a 2005 birth date lands on 2000年05月15日. And a 1990-01-15 birth, which falls in the 己巳 year, gives 蛇.